Starting a test client with text replacements currently writes a throwaway temporary copy of the config file, then immediately reads that copy back just to swap the port and optionally cut the component list short, before writing it out again. That is a wasted temporary file and disk round trip on every client start. Clients should be built from the edited text directly, with only the final config written out.

Right now `copy` reads a file, checks that every `from` string is present, applies each replacement, and returns the path of a temp file made by `write`. `startServer` uses that path as it is. `startClient` passes it straight back to `Files.readAllBytes` so it can replace `localhost:7024` with the real port and maybe cut the text at the named stop component. So the client path writes a temp file it only reads once and then leaves behind. The cause is that `copy` mixes two jobs, editing text and writing a file.

I'll split those jobs. A private `read` returns the edited text, with the same "is not in" check. Callers then decide whether to `write`. `startServer` becomes `write(read(...))`, and `startClient` works on the string from `read` without the round trip. I'm making `read` private and dropping `copy` rather than keeping it as a wrapper. No other file changes along with this one, so I expect nothing outside this class calls `copy`, but I should confirm before I remove it. The behaviour stays as it is: same replacement order, same exception for a missing `from`, same truncation. The existing client and server tests should pin that down, including the missing-replacement exception.